Tapping a product link in a Qiyu customer-service chat sometimes opens the wrong product, or none at all. The goods ID is cut from the link at fixed character positions, so any change in the domain or path length breaks it. Product detail should open with the correct ID whatever the link's host or path length.

Today, when the chat link contains "goods-", the ID is read with substring starting at a hard-coded index, 28 for https and 27 for http, and dropping the last five characters. That only works if everything before the ID is exactly that long. Otherwise we get a garbled gid, or a StringIndexOutOfBoundsException when the link is short. The plain "goods" http branch has a similar problem: it always takes the last four characters, which assumes IDs are exactly four digits long.

I want to anchor on the content of the link, not on positions. For the "goods-" case I take the text after the marker and still drop five trailing characters, which is probably the ".html" suffix. This no longer depends on the host. For the other case I take the trailing run of digits, so IDs of any length work. One edge case: if a "goods" link doesn't end in digits, we now get an empty gid instead of junk. Tests should cover both schemes, hosts of different lengths, and IDs of varying length.